The user-reviews repository contract types every result as Any?, and its method names and parameters do not match what the repository class actually overrides. Callers must cast and null-check everything, and the two cannot line up. I want the contract to return typed Result values and typed review items that the implementation can satisfy directly.

Right now IUserReviewsRepository declares getReviewsPage, getReviewById, getReviewsForItem and setReviewRepresentative as Any?, and saveReviews and getReviewItems as List<Any?>. Meanwhile UserReviewsRepository overrides methods the interface does not declare, such as ignoreItemReview, getItemsForReview, getUserItemReviews and getUserAutoDestReviews, all returning Result<Any>. So the class and the contract disagree on names, parameters and types. getReviewsForItem also asks for an itemId that the data source call does not take, since getUserItemReviews is called with only page and size.

I'll keep the interface's method names and type them with the Ktor page models, KtorAutoDestUserReviewsPage, KtorItemUserReviewsPage and KtorItemsForReviewPage, plus Result<Unit> for getReviewById. The class then overrides those names and forwards to the matching data-source calls. getReviewItems becomes List<ItemsForReviewItem>? because null means nothing has been saved since the last read, which is not the same as an empty list. The carousel composable and other callers probably need a look for the new types. Tests should check three things. After saveReviews, getReviewItems returns the list once and then null. A null representAccounts is forwarded unchanged. Results from the data source pass through as they are.